The forgot-password screen accepts a new password even when the confirmation field doesn't match it. It should refuse with "两次输入的密码不一致" and leave the stored password unchanged.

Separately, on both the forgot-password screen and the new-phone step of changing a phone number, tapping "get code" twice before the first reply arrives starts two 60-second countdowns. Leaving the screen then stops at most one of them, so the stray countdown can keep ticking against a released view.

After this work, a mismatch must be rejected, and leaving either screen must stop every countdown.

In ForgotPasswordActivity the submit checks run in order: phone present, phone length, code present, password present. There is no comparison between etPwd and etPwdConfirm, so a mismatched confirmation goes straight to forgot(). I'm adding one more check after the password-present check. It compares both trimmed values and shows "两次输入的密码不一致" on mismatch. It comes last so that the earlier messages keep their priority.

The countdown problem has two causes, and both activities share them. First, in the code-request success callback, timeCount is set to null and then replaced with a new TimeCount(60000, 1000). When two replies arrive, the first timer is orphaned but keeps running, and onDestroy can only cancel the one it still holds. The fix is to cancel any existing timeCount before replacing it. I prefer this to blocking the second tap, because a second code really is sent, and the newest countdown should be the one that stays visible.

Second, onDestroy calls bind.unbind() before cancelling the timer. The comment in ForgotPasswordActivity even admits that tvCode is already null at that point. I'm moving the cancel ahead of the unbind in both activities, so no tick can land between the two steps, and updating the comments to describe the new order.

For tests, in the forgot-password case I type a phone number, tap tv_code twice, and wait for two toasts. Then I enter the real code with a confirmation of "newpas" and assert that the mismatch toast appears. Next I destroy the controller and idle the main looper for 61 seconds, past the 60-second countdown, so a surviving timer would tick on a null view and throw. Finally I assert that member 2's password is still "123456". The ModifyPhoneSecondActivity test does the same double tap, destroy, and idle, and passing without an exception is the check. These tests need java.time.Duration for idleFor.